The base activity that our screens extend is hard to read. Its message handler uses bare numbers (4 and 5) for two cases while the other cases use named codes. Local variables are called str, str2, str5, bead, jsonReqbyte next to jsonReqByte, strthree and basePput. The wait-dialog helpers take a boolean just called "param". Please tidy these names so the code says what it means: named codes for every handler case, and descriptive names for locals and parameters. Nothing else should change. Toasts, dialogs, the encoded request frames and phone-number checks must behave exactly as before.

The handler in the base activity switches on msg.what. Most branches use named codes: showToastCode, showCode, showBtnDia and closeCode. Two use the literals 4 and 5. Case 4 shows a Bull alert dialog with the message text, and case 5 casts msg.obj to BeanGongGaoData for the system announcement. Anyone reading the switch has to guess what 4 and 5 mean, and has to find where those numbers are sent from. The project's ConstantUtil class already has showDialogCode and showtSysDialogCode for these messages, so I will import it and use those names as the case labels.

A case label has to be a compile-time constant, so both fields must be static final ints. I still need to check that their values are really 4 and 5. Otherwise the senders and this switch will no longer match, and those dialogs will stop showing without any error. The labels also must not clash with the other codes in the same switch, or the build fails with a duplicate label. The showtSysDialogCode spelling looks odd, but I will use the existing field as it is rather than rename it in another file.

The local names are the other half of the work. All case bodies in a switch share one scope, which is probably why the strings were numbered. I will give each one a name that says what it holds: toastText, waitText and alertText. They stay distinct, so the shared scope causes no problem. I keep the existing null check on msg in each branch so the flow stays the same.

In the request-encoding method, jsonReqbyte and jsonReqByte differ only in the case of one letter, and they hold different things: the raw JSON bytes and the full frame. That is an easy trap. I will call them jsonBytes and frame, and rename the 4-byte header array from bead to headBytes. The basePput temporary only exists to be returned, so I return the stripped Base64 string directly. The order of work stays the same: getBytes with the default charset, the short length, the 0x7e marker and request code, the low-then-high length bytes, the two arraycopy calls, Base64 with flag 0, and removal of newlines and spaces. So the output bytes should be identical. In isPhoneNumer, strthree becomes phoneRegex and the pattern string itself stays exactly as it is.

In showWaitDailog and showWaitDailog2, the boolean "param" is passed as the last argument to ProgressDialog.show, which is the cancelable flag. Naming it cancelable says this plainly. Java passes arguments by position, so renaming a parameter does not affect any caller. The signatures and method names, including the Dailog spelling, stay as they are, so nothing outside this class needs to change.

For checks, the first thing to pin down is that the encoder returns the same string as before for a few inputs, including one with Chinese text, compared against output recorded before the rename. A handler test should send messages with what set to each ConstantUtil code and confirm that the alert dialog and the announcement dialog still appear. A quick test of isPhoneNumer on a valid and an invalid number confirms the regex was not touched by accident.